The JSON reading helpers in the client are a mix of styles today. Some are called as extension functions with a "get" prefix, others as plain functions that wrap a value, as in getString(get(link, "url")). This makes chained reads awkward to write and to follow. Every call site should read fields the same way, as property-style accessors on a JSON element, with no change to what gets parsed.

Right now the security catalog reads its three arrays with answer["entries"].getArray(), and likewise for "yours" and "kinds". Other places use getString, getInt, getBool, getObj and getNumber, sometimes as extensions and sometimes wrapped around get(...), as CapShareLink does. The helpers take a nullable element and return null when the shape is wrong, which is what a read-only property does. So I'm turning them into extension properties named array, string, int, bool, number and obj on JsonElement?. Every chain then reads left to right. I keep get(...) and the bracket indexing as they are, because only the type conversions are being renamed.

In this file the behaviour must not change. A missing entries array still throws ChiefError.unreadable("chief_space_security_catalog"), and a missing yours or kinds still falls back to an empty list. The dedup sets keep the same scoping: one seen set shared by entries and yours, and a separate kindSeen for kinds. Each import switches from getArray to array, and every other caller across the project, including GrantKeys, CapShareLink and MachineAssistant, has to move over at the same time so nothing still refers to the old names. The existing parsing tests should pass unchanged. It is worth pinning down the throw when entries is missing and the empty defaults for yours and kinds.